ChatPageFragment's members injector implements an `Injector` interface from an unclear `unnamed` package and takes `Provider`s from that same package. The rest of the Dagger wiring expects the standard Dagger member-injection contract and standard injection providers. The injector should present that standard contract, both for the class and for its static factory. Until it does, it cannot be used wherever Dagger's member injectors are expected, and it stays out of step with the other fragment injectors in the app.

Today `ChatPageFragmentMembersInjector` implements `Injector<ChatPageFragment>` and holds `Provider` fields, both imported from a package named `unnamed`. Its static `create` returns `Injector<ChatPageFragment>`. It fills the base members plus four view models: message, red envelope, phone call and gift. Because the types are not Dagger's own, this injector cannot be passed where a `dagger.MembersInjector` or a `javax.inject.Provider` is expected. That is the whole problem. The injection logic itself looks fine.

I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<ChatPageFragment>` and `create` returns that type. The constructor arguments and their order stay as they are. I am doing the same in the sibling injectors: `VideoRedEnvelopeFragmentMembersInjector`, `RedEnvelopeFragmentInjector`, `RobOrderFragmentInjector` and `RobRedEnvelopeDialogFragmentInjector`. Doing them one at a time would leave mixed types at the call sites that build them.

This file still imports `dagger.android.support.c`, a name whose meaning is unclear. In the red-envelope injectors I am replacing the `c.b(...)` call with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I still need to check whether `injectMembers` here calls `c` in the same way. If it does, I must decide whether to replace it now or leave it.

Callers that hold the result of `create` under the old `Injector` type need updating. `Provider` exposes `get()` in both packages, so the field accesses should carry over. A compile of the component, plus a test that `injectMembers` sets all four view models and the base members on a `ChatPageFragment`, would pin down that the wiring survives.